When a document template in kit mode uses cells with the cell entered after the article (AFTER_ART), verifying detail quantity ignores whether a cell barcode was actually scanned. The cell-with-kit check should apply for AFTER_ART only once a cell barcode is provided, for both select and insert settings.

In DocVerifyDocDetailQtyUseCase, selectSettingsUseCellWithLic and insertSettingsUseCellWithLic are true when kitMode is on, useCellMode is not UseCell.NONE, and a third clause holds. That clause reads enterCellType != AFTER_ART OR (enterCellType != AFTER_ART AND cellBarcode != null). The second operand can only be true when the first already is, so the whole thing collapses to enterCellType != AFTER_ART. The AFTER_ART case is therefore always false, whether or not params.cellBarcode is set. The intent is plainly that AFTER_ART counts once a cell barcode has arrived, so the inner comparison should be an equality.

I'm fixing both flags the same way and keeping the explicit == check in place, rather than simplifying to enterCellType != AFTER_ART || cellBarcode != null. That keeps the change minimal and the intent obvious. Tests should cover the four combinations, AFTER_ART or another type, each with a barcode and with null. Only AFTER_ART with null should be false, given kitMode is on and useCellMode is not NONE. Select and insert settings need separate checks.